Remove the redundant casts on findViewById calls in TouchImageViewActivity so they match the cleanup happening across the other activities. The casts to TouchImageView and ZoomControls add noise and trigger lint warnings now that the call's return type is inferred.

In onCreate, TouchImageViewActivity looks up its two views with explicit casts: touchImageView as TouchImageView and zoomControls as ZoomControls. With the generic findViewById signature available, the return type is inferred from the field it is assigned to. That makes these casts redundant, so lint and the IDE flag them. The same cleanup is being applied in MainActivity and HideAdActivity, and I want this file consistent with them. I only drop the casts and keep the field assignments, so behaviour stays the same.

The one thing to confirm is that the project compiles against an SDK level where findViewById is generic. The other activities rely on that too, so it probably holds. The ZoomControls import may still be needed for the field declaration, so I leave imports alone. There is nothing here to unit test. Building, then opening the screen and zooming, confirms it still works.